On SQL Server, concurrent callers asking for the next batch number of the same business unit can deadlock during the read-increment-write sequence. The comment on that method promises they wait instead. The lock taken on the read should let a second caller for the same row queue behind the first. That keeps numbering reliable under load.

Right now the batch-number query reads currentbatchno from businessunit with the hint holdlock,rowlock on SQL Server, and with "for update" on Oracle. Under SQL Server, holdlock together with rowlock gives a shared lock on the row that is kept until the transaction ends. Two transactions can both hold that shared lock. When each then tries to write back the incremented value, each waits for the other's shared lock to be released, so SQL Server ends up killing one of them as a deadlock victim. Oracle's FOR UPDATE does not have this problem, because it takes an exclusive-intent lock up front. Adding updlock to the hint makes SQL Server behave the same way: the second reader blocks at the select rather than at the update.

Dropping holdlock and relying on updlock alone would probably also work here. I keep holdlock anyway so the read keeps its serializable behaviour to the end of the transaction. The same hint pattern shows up in several other delegates, including the next-number helper in the base PersistenceDelegate, so those need the same change. The comment above the query should say updlock/holdlock/rowlock. A test should run two parallel transactions for the same unit and check that they get distinct, consecutive numbers with no deadlock.